The Video Chats tab still shows the generic "coming soon" placeholder. A webcam list screen for it exists, but it does not build against the current models and components: nullable profile fields, changed helper signatures, a renamed tab-label parameter and an unresolved chat icon. I want the tab to open that screen. It should show the per-group tabs, the nearby users who have webcams, the subscription prompt for rows that cannot be opened, and the call-invite icon that greys out after a tap. Users should be able to find and invite webcam partners instead of hitting a dead end.

The webcams screen collects profiles, nearby users, my own profile and public posts. From those it builds ranked group tabs, filters and sorts the nearby rows, and draws each row inline inside the LazyColumn. A row gets an "open webcam" or "hidden" label, a tap action, a long-press tile menu, badges, and an invite icon that sends a DM. Nothing routes to it yet. In the tab switch, Tab.VideoChats falls through to the else branch, so users get ComingSoonScreen. I need to add that branch and pass the open callback, the selected sub-index, its setter and the group-count setter. To do that, the screen has to compile again first.

The build breaks come from drift in the APIs it calls. me.lookingFor and me.prefs are nullable now, so listOf produces a list with nullable elements where ChatGroups.rankedForMe probably expects non-null strings. I'll use listOfNotNull for my own values. For the combined peer list I'll wrap it and call filterNotNull, so a missing prefs or lookingFor value drops out instead of reaching the ranker. isDisplayable is a property on the nullable profile now, not a call. publicAlive is an extension on the message, not a free function taking it. SegmentTab takes text rather than label. The bare Forum reference needs Icons.Rounded.Forum and the two material-icons imports.

The per-row block is the biggest piece, and I want it out of WebcamsSubtab. That means it has to write back into this screen's state: a hidden row sets showSubs to true, and the invite icon adds a nodeId to invited. With `by` delegation, a helper would only receive snapshot values and its writes would go nowhere. So I'll keep the State and MutableState objects themselves. Profiles gets collected into profilesState with profiles delegated from it. showSubs delegates from showSubsState. invited becomes a plain MutableState. Those objects go to the row helper, which can read them and assign through them. The alternative the code itself suggests, passing a callback for each write, would need two more lambdas and would still need a fresh profile map per row. Passing the state holders is smaller and keeps recomposition scoped to the readers. The helper needs the LazyItemScope receiver and an index, so I'll switch items to the count-based overload. It keys on rows[it].announce.nodeId, the same key as before, which keeps the uniqueness assumption noted in the comment.

Some edge cases need to keep working. The group bar only renders when groups is non-empty, because coerceIn(0, groups.size - 1) would otherwise get an empty range. When no group is selected, group is null, and the invite text falls back to the message with an empty label and the camera emoji. My own row always passes the filter through state.isMe and sorts first. Other rows need a displayable profile and group membership.

What the row helper must preserve from the inline version is mostly the branching on the gating check. Allowed rows open on tap and get the accent label, "on webcam" when in multichat and "open webcam" otherwise. Blocked rows show "hidden" and the NSFW marker, open the subscription modal on tap, and get the long-press tile menu. The invite icon appears only when peerId is non-null, since send needs it. Tapping it greys the icon but never blocks a resend. invited is not saved, so it resets when the screen leaves composition. I'll note in a short comment that the own row opens multichat and the others invite to a call, and I'll check the helper matches that.

Tests should cover these points. Nullable prefs or lookingFor on me or on peers must not crash, and should not produce a group. Reserved boards never become tabs. A hidden row's tap shows the subscription sheet. After an invite tap the icon tint changes while a second tap still sends a DM. Selecting the Video Chats tab renders this screen instead of the placeholder and reports the group count upward.